The upload queue screen does not build against the real AndroidX libraries. It calls unclearly named members on the WorkManager data builder, on a map type for request parameters, and on a colour-lookup helper, and none of them exist in the public API. The rest of the module is moving to standard library calls, and this screen needs to follow so it compiles. Retrying a queued video, board or text upload, and drawing the list divider in the white colour scheme, should work as they are meant to, with the same keys and values sent as today.

This fragment does three jobs that touch library code. When a queued item is retried it builds a WorkManager `Data.Builder` and hands it to `WorkEnqueuer.enqueueWorker` for either `WSVideoUploadWorker` or `WSUploadWorker`. For text uploads it fills a parameter map with container id, autofeature and an encoded description. When the colour scheme is WHITE it picks a translucent grey divider colour. All three go through names that are unclear to me: `.a(...)` on the builder, `androidx.b.a_2`, and `androidx.core.content.a.f_2.a`. Nothing by those names exists in the published AndroidX API, so the file cannot compile there. The related fragments have the same problem and are getting the same fix at the same time.

The builder has no generic put, so each key needs the typed method that matches its value. `id` comes from `getId()`, which I expect is an int, so it takes `putInt`. Container, paths, description, autofeature and the `ws_supported_object_type` value of "ws_board" are strings and take `putString`. The type matters past compile time. A worker that calls `getString("id")` on an int entry gets null back, not a crash. So I still need to check that `WSVideoUploadWorker` and `WSUploadWorker` read `id` as an int and the rest as strings. The key names themselves stay exactly as they are.

For the parameter map, `androidx.collection.ArrayMap` is the AndroidX class a small string-to-string request map would use, and the sibling fragments are also moving to pass it to `WsApi` calls. Using the same type keeps those call signatures consistent. For the colour, `ResourcesCompat.getColor(resources, id, theme)` is the supported lookup. I pass a null theme, which resolves a plain colour resource like `R.color.GreyTransparent33` from resources alone. The file gets no new import for these, because it already uses fully qualified names here, and I keep that style.

The failure path is unchanged. The video retry still sits inside its try/catch, and the board upload is still skipped when `data` is null. A useful test enqueues a retry for a video item and for a board item and checks that the resulting input `Data` holds every expected key with the right type: an int `id` and string values for the rest, including "ws_board". A second check could confirm that the text upload's parameter map carries the container id, autofeature and encoded description.